The desktop app has no working network session yet. You can't host a session on the local network or through an internet room, and you can't find and join one. The action that should push the song library to connected devices does nothing. We need hosting and joining in both modes, with the library kept in sync. The host should see how many devices are connected and their names. A client that loses its host should be told, and can either return home or stay offline with the library it already has. A wrong room password should be reported, and leaving a session should always return the app to a clean, unconnected state.

At present the view model has only a heading comment and an unrelated init block in the network-session section. `syncSongsToClients` is an empty function, so any caller that expects the library to reach clients gets nothing. The class already holds slots for `lanHost`, `lanClient`, `internetHost` and `internetClient`, plus `_networkRole` and `_connectionState`. But nothing here fills or clears them, and there is no state for the Connect and Performance screens to observe: discovered hosts, room id, client count and names, reconnect info, or the disconnect and password dialogs.

The session logic is large, so I am putting the start, watch and message handling in a separate extension file in the same package. This class keeps only the state and the few operations that must live with it. That means the backing flows are `internal` rather than `private`, because the extensions have to write them. The shared `netGson` is `internal` too, and the Gson type tokens for songs, setlists and lineups are widened to `internal` for the same reason. With that in place, `syncSongsToClients` becomes a single `hostBroadcast` of `SYNC_SONGS` carrying the songs as JSON. The broadcast helper probably lives in the extension file, and I still need to check that it does nothing when this device is not hosting, as the doc comment promises.

On a client, the existing entry points such as edits and playback should forward to the host instead of acting locally. When the host's own command arrives, though, the same entry points must act locally. A plain boolean field would leak across coroutines running on other threads. So I am using a `ThreadLocal` flag, `hostCommand`, which the extension's `asHostSaid` sets and clears in a `finally`. `isClient` reads false while that flag is set.

The permissions granted to a joining client need to survive restarts. Rather than add a new table, I am storing them as a bitmask in the latency-settings row keyed "hostDefaultPerms". The mask goes in its `offsetMs` field, and I read it back in a new init block. The `_hostDefaultPerms` declaration sits above that block, so property initialisation order is fine.

`disconnect` has to work whatever the current role, including when nothing is running. It cancels and clears `networkJobs` and destroys `lanClient` directly. It releases all four session slots. It only enters `runBlocking` for the other three destroy calls when at least one of those objects exists, so a disconnect with nothing open does not block. It then resets the role, connection state, discovered hosts, reconnect info, room id, client count and names.

The retry budget depends on the client's role. The owner of continuous play gets 5 retries and every other client gets 20, applied to whichever client object exists. When retries run out, the host-disconnected dialog appears only if the role is still CLIENT. Both dialog choices clear the dialog and disconnect; only "go home" also navigates to HOME, while "stay" keeps the synced library.

Tests should pin down several things:
- A round trip of `encodePermBitmask` and `decodePermBitmask` over subsets of `Perm.ALL`.
- `disconnect` resets every flow listed above and is harmless when called twice.
- The retry counts for owner and non-owner.
- `handleRetriesExhausted` raises the dialog for a client but not for a host or no role.
- `isClient` turns false inside `asHostSaid` and true again afterwards, even if the block throws.
- `syncSongsToClients` sends nothing when this device is not hosting.